Dp-to-pixel conversion in the finance screens is spread across several unrelated DensityUtils classes, each with a different method name (dipToPx, dp2px, dpToPx, dip2px), from different packages. All callers should use one shared screen utility, so conversions behave consistently and the scattered helpers can go.

In ProfitHomeCenterView the 10dp top margin for each introduce block is computed with DensityUtils.dipToPx from the smallchange plus pop package, then cast to int. Other views and activities reach the same result through their own DensityUtils copies from loan, pay, core, lib and ui packages, using dipToPx, dp2px, dpToPx or dip2px. I want a single source, so I am switching every caller to ScreenUtils in basefinance and using its dip2px. Screen width in RechargeAndWithdrawCommonView moves to ScreenUtils.getScreenWidth as well.

For this file the swap is the import plus one call, and the int cast stays. It is worth checking that ScreenUtils.dip2px accepts a float dp and rounds like dipToPx did, so the 10dp gap (and the 0.5dp divider elsewhere, which could round to zero) keeps its pixel size. Return types differ between the old helpers, so any caller depending on int versus float needs checking. A test should check the margins and divider heights at a known density.